Several activities, including the gift card connect screen, import their permission check, gift card view interface and JSON converter under inconsistent or unclear package and class names. The same permission check appears under different names in different files. Each should come from a single, clearly named place so the code reads consistently and the references match the classes the project actually provides.

The gift card activity checks the camera permission through PermissionUtil from the permission package. On API 23 and above, it requests the camera with request code 124 when the permission is not granted. It also implements GiftCardView from q3 and imports JsonConverter from u1. Other screens reach the same permission check under other names, such as PermissionHelper or a_2, so there is no single consistent entry point. I'm pointing this activity at permission.PermissionChecker, app.giftcard5.GiftCardView, which sits beside the GiftCardValidator it already uses, and json.JsonConverter, which SetupPasswordActivity also imports.

The calls don't change. checkSelfPermission keeps the same arguments and is still compared against PERMISSION_GRANTED, and request code 124 still has to match onRequestPermissionsResult. I only need to confirm that PermissionChecker has the same static signature and that the relocated GiftCardView declares the same methods. Otherwise the class won't compile. The check is that it builds, plus a quick test that a denied camera permission still triggers the request.